The alarm settings screen often shows switches that don't match the device. After a device reports a feature as off, the motion, buzzer and light switches stay on. The white-light alarm is always sent as enabled, whatever the user picks. Toggling the face-recognition or the hide alarm can send the other feature's settings. The two intelligent rows don't hide when support is missing until some later reply arrives. A failed save or a local error leaves a switch showing the wrong state. Every switch should reflect and send the real device state.

Today `ivp_rl_result` does double duty. Both the `ivp_rl_get_param` and `ivp_hide_get_param` replies assign their result to it, and the comment says so outright. Both `setIPV_RL` and `setIPV_Hide` then put `bEnable` into that one object and send it. Say the hide reply lands after the rl reply. Toggling face recognition then sends the hide parameters to the rl setter, and the reverse can happen too. I want a separate `ivp_hide_result` that only the hide get reply fills and that `setIPV_Hide` sends. `ivp_rl_result` stays for rl alone, and the comment should shrink to match. Keeping one object and tagging where it came from would be more fragile than keeping two independent payloads.

`DataChange` has a second fault. It only ever sets `isSetydzcbj`, `isSetsbsybj` and `isSetgxbj` to true, guarded by ifs. A device reply that says a feature is off never clears a flag that is already true. The plain fix is to assign each flag straight from `isBEnable`, `isBBuzzing` and `getWhiteLight().isBEnable()`. Then the UI follows the device both ways. In `setDetect`, `getWhiteLight().setBEnable(true)` is hard-coded, so switching the light alarm off can never reach the device. It should take `isSetgxbj`.

The `ivp_support_get` branch clears `isqyrqEnable` and `iszdbjEnable` but never calls `setData`. So rows 6 and 7 only change visibility when some unrelated reply redraws the list. Calling `setData()` at the end of that branch makes the change immediate. The comment that describes the old deferred behaviour has to be rewritten.

Then there are failure paths. The click handlers for the buzzer and light rows flip their flag and then call `setDetect` inside a try. If that throws, the flag stays flipped while nothing was sent. I flip it back in the catch for `isSetsbsybj` and `isSetgxbj`, and the same for `isSetydzcbj` in its handler. For that one I still need to check that the flip happens inside the try before anything that can throw. If it happens elsewhere, a revert in the catch would wrongly invert a value that never changed. The reply branch that shows `delete_failed` means the device rejected the write, yet the local flags already hold the new values. There I call `getDetect()` to re-read the true state rather than guess which flag to undo. That re-read only helps now that `DataChange` assigns values outright. Under the old true-only logic, a refetch could not turn a switch back off.

One edge case: `setData()` still runs right after `getDetect()` in the failure branch. So the list briefly shows the stale flags until the detect reply arrives and `DataChange` corrects them. That is acceptable. For the support reply, `setData` now runs even when both features are supported. That should just redraw the same rows, though I should confirm `setData` is cheap enough to call again.

Tests should cover several things. A detect reply with `bEnable`, `bBuzzing` and white-light enable all false must turn the three switches off even if they were on before. With light alarm off, `setDetect` must serialize white light as disabled. Receiving rl then hide get replies, or hide then rl, must leave each setter sending its own payload. An `ivp_support_get` reply with `bRLSupport` false must hide the row at once. A forced exception in `setDetect` must leave each toggled flag unchanged.